The receipt-verification task in the common package does not build. It refers to the purchased-data type by a `$`-joined name that does not resolve. It should compile against `PurchasedData` as a member of `BillingPurchaseResult`, so purchase results keep flowing to their consumers with the same content id and purchase state.

Today `MGTaskManager$VerifyReceiptTask` imports `BillingPurchaseResult$PurchasedData`. For each purchase entry it builds one of these from the `content_id` string and the `purchaseState` int, then adds it to `results`. `PurchasedData` is probably declared as a nested class of `BillingPurchaseResult`, so the `$` form names no type and the file fails to compile. I'll import `BillingPurchaseResult` and write `BillingPurchaseResult.PurchasedData` at the construction site. I won't add a separate top-level class under the `$` name, because that would create a second, incompatible type that whoever reads `results` would not recognise.

Before relying on the bare `new` call, I still need to confirm two things. The nested class must be static, otherwise it needs an outer instance. It must also keep a (String, int) constructor. The observer `MGPurchaseContentsManager$17` also drops the same `$` import, and other files may reference the type the same way, so I'll check them. A test should pin down that the task compiles and that each result still carries the same content id and purchase state.